The permission result handler in BecomeProfessorActivity crashes when a permission request comes back with no results. This happens, for example, when the request is interrupted or the dialog is dismissed. Each case reads the first grant result without checking that one exists. The handler should treat an empty result as not granted and go to the existing denial path instead of crashing.

In onRequestPermissionsResult, the switch on requestCode handles REQUEST_STORAGE, REQUEST_STORAGE_MKDIRS, 1 and 201. Each branch indexes grantResults[0] directly. If the system delivers an empty array, which Android documents can happen when the permission interaction is cancelled, that index throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to check that grantResults.length is greater than 0 before reading the first element in every branch. Short-circuiting means an empty array falls into the existing else branch, so an empty result behaves like a denial. I prefer that to returning early or wrapping in try/catch, because the user still gets whatever denial feedback each else already gives.

The granted actions stay the same: openCamera, mkdirs then openCamera, ensureStorageAndCapture, and openGallery. Codes 1 and 201 are magic numbers whose meaning is unclear, but I leave them as they are. A test should deliver an empty grantResults for each request code and check there is no crash and the denial path runs. It should also check that a granted result still triggers the matching action.